The splash screen keeps listening for network changes after it has closed. When it goes through a pause and resume without being stopped, and is then stopped and destroyed, a connectivity receiver from the shared base activity is probably still registered with the application. A closed screen should leave no such receiver behind, and a plain pause and resume should not disturb the splash's regular checks.

The base activity registers an InternetConnectionReciever to react to connectivity broadcasts. I think the registration and unregistration sit in lifecycle callbacks that don't pair up, probably registering on resume and unregistering on stop. A pause followed by a resume, with no stop in between, would then register twice, and the later teardown would release only one of them. That would leave a receiver on the application after the splash is gone, still reacting to network broadcasts for a dead screen. I would rather make registration and unregistration symmetric in the base activity, or make registration idempotent, than patch SplashActivity alone, because every screen built on the base activity shares this path. The test name also speaks of keeping a one-hour check across a resume with no stop. I still need to look at what that check is and make sure the lifecycle rework neither drops it nor schedules it twice.

The test should drive setup, then pause, resume, pause and stop. It should let about three units of time run, which is probably what runFor(3) does, and then destroy the screen. After that it asserts that none of the application's registered receivers is an InternetConnectionReciever. The test refers to that nested class from outside its package, so its visibility needs checking.